Holdings decoded from the stock data response always have addDate, adjointPortfolioRatio, ask, currentPrice and nextEarningsDate as null, even when the JSON carries those keys. Screens that show a holding's price, ask, ratio or dates have nothing to display. These values should come through from the response.

Those five properties are declared in the body of PortfolioHoldingData as vals initialised to null, not as constructor parameters. The JSON adapter's options list only names nextEarningsReport, analystConsensus, priceTarget and cyraToSentimentData, so the other keys come back as -1 and are skipped. Even if the adapter read them, a body val cannot be set after construction. The explicit Json names only fix which wire key maps to which property. They do nothing while the adapter ignores the key.

I could move the five into the constructor, but that changes its signature for every caller and for the default-mask constructor the adapter keeps in constructorRef. I'd rather make them vars and have the adapter set them on the built object. In the adapter I append the five keys after the existing four, as its comment asks, so indices 0 to 3 stay put. Strings go through a new nullable String adapter and doubles reuse nullableDoubleAdapter. A missing key or an explicit null still leaves null, so an empty object still gives a holding with every field null. toJson probably needs a look to check whether it writes these fields. A test should decode JSON with all nine keys and check each value. It should also check that an empty object gives all nulls and that unknown keys are still skipped.